Several names in the HTTP request pipeline say something different from what they hold. The request options call the request type (101 or 102) `priority` and keep the POST body in `method`. The response data keeps its status in `startOffset`, and the mode and URL in `bodyLength` and `contentType`. The request task calls its handler `task`. Anyone reading this code, or calling code that sets these fields, has to learn that the names are wrong. I want the fields named for what they really carry, with no change in behaviour.

Right now `RequestTask` keeps its `ActivityRequestHandler` in a field called `task`. Its constructor is marked `@SuppressWarnings("all")` for no clear reason. After parsing, it calls `CacheManager.saveCache` with `data.options.method`. That argument is not an HTTP method. `RequestBuilder` puts the query string built from params into `method` for type 101, and `HttpConnector` prints that same value as the POST body. In the same way, `priority` only ever decides POST versus GET. `startOffset` is a status: 0 hands the body to a new `RequestTask`, and 11 reports failure. The names lead readers to wrong conclusions.

I'll rename rather than add correctly named fields alongside the old ones. Two names for one value would let them drift apart. The new names are `requestType`, `postData` and `status`. The response fields `bodyLength` and `contentType` become `mode` and `url`. The handler field becomes `handler`, and `deliver`'s parameters become `requestId` and `flags`. I'll drop the blanket warning suppression because nothing in the constructor needs it. The cache call gets `postData`, which is the same value it received before, so what is cached does not change.

Every reader and writer of the old names has to move with them: the builder, the connector, the handler and `CacheManager`'s callers. There are probably other users as well, which still need a look. Tests should pin down the existing behaviour:
- type 101 with non-null `postData` sends POST with that body;
- type 102 appends the query to the URL;
- a non-200 response sets status 11;
- a parse exception delivers null target with result code 1;
- a cancelled request still writes the cache with the POST data.